After changing an event from its detail screen, which was opened from the calendar's agenda, going back to the calendar does not show the change: the agenda is not reloaded and still lists the old text. Copying an event from the detail screen also goes wrong: the detail switches to the new copy instead of staying on the event the user opened. The detail should stay on the original event after a copy. After either an edit or a copy, the calendar should reload its agenda so it shows what was just saved.

Right now `onCopy` starts the editor with the same request code as a plain edit, `REQUEST_EVENT_EDIT`. So `onActivityResult` cannot tell the two apart. When the copy comes back, the detail takes its meta id and occurrence meta id from the result, and the detail moves over to the copy. On top of that, the detail reports `RESULT_OK` to its caller with `getIntent()`, the intent it was opened with. The calendar therefore gets nothing from the editor. The editor's result probably carries the day that was saved, and the calendar needs that day to know it should reload.

I'll give the copy its own request code, `REQUEST_EVENT_DUPLICATE`. Both codes will forward the editor's `data` through `setResult`, so the calendar reloads after an edit and after a copy. Only the edit branch will replace `mEventMetaId` and `mEventOccurrenceMetaId`. I prefer this to checking `EXTRA_EVENT_DUPLICATE` on the result, because I can't be sure the editor echoes that extra back. `data` may be null, and that case still sets `RESULT_OK`. How the calendar copes with a null intent still needs a look.

The test should open the detail from the agenda, edit the event, and pass the detail's result back to the calendar. It should then check that the agenda shows the new title. A repeating event limited to four occurrences keeps the agenda finite for that search. The test should also copy an occurrence and check that the detail still shows that occurrence, not the copy.